The codebase keeps its own lazy-value wrapper (LazyValue plus several factory helpers) alongside the Kotlin standard library's lazy support. This makes the code harder to follow and adds upkeep. We want every holder of a lazily created value to use the standard Kotlin lazy type. Behaviour should stay the same: values are still built on first use.

In this runner, the ANR branch and the "Anr Recovery" branch each assign AnrMetrics.lazyInstance to a local of type LazyValue. The local is never read. The real work is the LogListenerBroadcaster broadcast through CrashReportingServiceLocator.eventBus. AnrMetrics.lazyInstance probably now has the Kotlin Lazy type, since the other holders (PreferencesStore2, AppFlowRepository, TaskRunner4's executors, UtcCalendarDate) are moving from LazyValue and the LazyFactory, LazyFactory2 and TypeAdapters2.lazyOf helpers to LazyKt.lazy. Once that happens, a LazyValue local here would no longer compile.

The smallest fix is to retype both locals to kotlin.Lazy and import it. Removing the locals would also work. But reading the static field may force AnrMetrics to initialise its class, so I keep the reads to leave that ordering alone. The broadcasts, the messages and the reset of anrReported stay the same. I still need to check that AnrMetrics itself is converted and that no other file still refers to LazyValue. A test should confirm that "Anr" and "Anr Recovery" are each broadcast once per episode, and that recovery is broadcast only after an ANR was flagged.